The SemanticsPropertySetter class is harder to read than it should be. Its constructor parameter has an unclear one-letter name, and invoke copies the enabled field into a local of the same name. I want the parameter named clearly and the shadowing local gone, so readers can see what value gets written. Behaviour must not change.

Right now the constructor takes a boolean called z, passes 1 to the ci2 super constructor, and stores z in the final field enabled. In invoke, the argument is cast to oo4 and checked with gd2.f under the "$this$semantics" label. Then the field is copied into a local boolean also named enabled, and that local goes to io4.x.a together with lo4.a[13]. The local adds nothing because the field is final and read once. Its only effect is to shadow the field, which makes a reader check whether the two could differ.

I'll rename the parameter to enabled and assign it with this.enabled. In invoke I'll delete the local so the plain name enabled resolves to the field. The value passed is the same either way. The unused properties local that reads lo4.a could go too, but I'll leave it out of this cleanup. The other edited files probably need the same kind of review. Existing behaviour tests should pass unchanged; a useful one would confirm that both true and false end up in the semantics property at index 13.